The note detail screen talks to its presenter through methods named for bookmarks. Opening a note calls removeBookmark, the delete menu item calls showBookmark, deleting calls toggleBookmark, and stopping calls clearBookmarks. Anyone reading the fragment is misled about what each call does. The presenter contracts and their callers in this note feature should use names that say what actually happens: loading a note, confirming a delete, deleting, and releasing the presenter. Behaviour should not change.

Right now NoteFragment's loadNote attaches itself as the view and then calls removeBookmark(noteId), which in NoteDetailPresenter fetches the note from noteService and shows it when it is not null. The note_delete menu item calls showBookmark, which asks the view to openNote. deleteNote(sequenceId) goes through toggleBookmark, which deletes the note and then asks the view to refresh. onStop calls clearBookmarks, which sends hideNote before detaching the view. The names have nothing to do with what the methods do, and even the field comment on noteId and the loadNote comment repeat the wrong names.

I'm renaming the methods on the BookmarkView contract to loadNote, confirmDeleteNote, deleteNote and releasePresenter, and the implementations in NoteDetailPresenter to match. I'm not adding wrapper methods that delegate to the old names, because they would leave the confusing names in place. The same mislabelling shows up in ReaderView/NotePresenter and AddEditNoteFragment, as well as PageView, TextEntryView, NoteEditorView, DrawerView and SettingsView. I'm renaming those in the same pass so releasePresenter means the same thing everywhere. The interface name BookmarkView itself stays for now. Any other implementers or callers of these interfaces still need a check so the build stays consistent.

Nothing about ordering should change. Attach still comes before loadNote, so callbacks can reach the fragment. A null note still shows nothing, and in deleteNote the delete still happens before the view refresh. A test should confirm that the delete menu item triggers confirmDeleteNote with the stored noteId, that onStop releases the presenter, and that loading an id with no note leaves the view alone.